The floating icon is built entirely in code, so it has no resource id and no layout to style. Tests and channel code can't find it by id, and it can't be restyled. The icon should come from a layout resource, with its configured drawable still applied.

Today FloatManager creates a bare ImageView for the activity. It looks up mFloatIcon as a drawable and sets it only when the identifier is non-zero. The view has no id, so anything that wants to find the icon by name has nothing to look for. The new channel test looks it up by the id "klw_float_icon" and checks that it is visible with a drawable. Other dialogs in this work are also moving from code-built views to layouts fetched through getIdentifier, so I follow the same approach. I inflate a "klw_float_view" layout whose root is an ImageView carrying that id, and cast the result.

Because I inflate with a null parent, the root's layout params are dropped. The existing code that adds the view probably supplies its own params, but I should check. The layout must actually ship with an ImageView root. If it is missing, getIdentifier returns 0 and inflation fails rather than quietly showing nothing. I drop the guard on the drawable id. With an unknown icon name, setImageResource(0) just leaves the icon without an image, as before. The test should pin down that the id resolves, the icon is visible, and its drawable is not null.